API error codes and time conversions are written as bare numbers across the client: 100 for an authorization failure, -1 for a network error, 1000 for milliseconds per second. The same codes are compared in several places, so a reader has to guess what each number means and can easily get one wrong. Replace these magic numbers with named values so the code reads clearly and stays consistent.

In ApiWrapper the orders callback suppresses the error message when errorCode is 100. The JSONException fallback passes -1 to MessageProvider.showError. The SMS throttle divides the millisecond difference by 1000. Elsewhere, MessageProvider checks -1 for a network error and ApiCaller.getApiCode defaults to -1. OrderInfoService switches on -1 and on 100 to 103. So the same meanings are repeated as literals in many files. I use ApiConst.AUTH_ERROR and ApiConst.NETWORK_ERROR for the codes and DateTimeUtils.MSECS_PER_SECOND for the divisor, the same names the other files use, so every site reads alike.

Behavior must not change. The constants have to keep the old values: AUTH_ERROR at 100, NETWORK_ERROR at -1, MSECS_PER_SECOND at 1000. Tests should check that an auth error on getOrders still gives no message but does call onError. They should check that a JSON parse failure shows the network error text. They should also check that with 70 seconds elapsed of the 180-second limit, the SMS request is still blocked.